The audio player interface declares its SEI message stream, headphone-monitor state, media-player audio track index and reverb preset id with unclear types named `h0` and `r0` from `kotlinx.coroutines.flow`. These are not the library's documented public flow types. Kotlin engine implementations and callers cannot declare or collect these getters cleanly. The getters should expose standard coroutine flow types that work from both Java and Kotlin.

Today `AudioPlayer` imports `kotlinx.coroutines.flow.h0` and `r0`. It returns `h0<String>` from `getSEIMessage()` and `r0<Boolean>`/`r0<Integer>` from the headphone-monitor, audio-track-index and reverb-preset getters. Judging by use, `h0` behaves like a hot event stream and `r0` like a value holder read back after a setter. So I map them onto `SharedFlow` and `StateFlow`. That keeps the same read-only shape without exposing mutable types. I don't reach for `MutableStateFlow` in the interface, because callers should only observe. Writes stay with `setReverbPresetId`, `enableHeadphoneMonitor` and the other setters.

The same signatures in `IAudioPlayModule` have to change in step, or delegating code stops compiling. A Kotlin Zego implementation can then back these getters with `MutableSharedFlow` and `MutableStateFlow` fields. Other implementations and collectors probably need a look too. The Javadoc above `getMediaPlayerAudioTrackIndex` still says "r0" and may want rewording. The main check is that the project compiles. A small test should pin down two things: calling a setter is reflected in the corresponding `StateFlow` value, and a sent SEI message reaches an active collector of the `SharedFlow`.